The host-replacement interceptor and its sibling interceptors are written against OkHttp types and methods with unclear short names (aa, ac, t, u.a_2, and calls like a(), f(), g(), d()). Reading or changing them is guesswork, and they don't line up with OkHttp's documented API. Please express them in OkHttp's public names, keeping every request-rewriting behaviour exactly as it is now.

Today interceptCustom takes the chain, reads the request with chain.a(), and gets the URL with request.a() and the host with g(). Excluded hosts, and hosts that need no replacement, are forwarded untouched with chain.a(request). Otherwise it builds the replacement URL and rebuilds the request through f(), a(url), a("Host", host) and d(). Any exception falls back to forwarding the original request. These map onto Interceptor.Chain.request() and proceed(), Request.url() and HttpUrl.host(), and newBuilder().url().header().build(). The point to get right is that the two-argument builder call must become header() and not addHeader(). The Host header has to be replaced so that it names the replacement host, not appended next to an old value. The control flow stays the same: both early pass-throughs, the catch-all fallback and the final proceed.

The signature becomes Response interceptCustom(Interceptor.Chain). So the CustomInterceptor base declaration probably has to change the same way, along with every other subclass. Redirect handling, the HTTPS downgrade, domain selection and the Host-header interceptor move in step. In the Host-header interceptor the okhttp3 Request import collides with the gslb config Request, so that one needs a fully qualified name. Tests should pin three things. An excluded host reaches the chain as the same request. A replaced host arrives with the new URL and a single Host header equal to the new host. A replacement URL that fails to parse still sends the original request.